The favourite button's click listener in the favourites adapter works from a separate copy of the row's view holder. The copy adds clutter and a comment but does nothing. I'd like the listener to use the holder directly, with clicking behaving exactly as it does now.

Today getView sets the button icon from the keyword's favourite state. It then copies holder into finalHolder, with a comment saying the copy lets the anonymous listener capture it. Inside onClick, the listener calls database.setFavorite and keyWord.setFavorite, sets the icon on finalHolder.favoriteButton, shows a toast and reloads the list. The copy is only needed if holder is not effectively final. So first I need to check how holder is declared and assigned earlier in getView. If it is assigned exactly once on each path, for example declared without an initializer and set in an inflate-or-getTag branch, the compiler already lets the listener capture it. In that case the copy is noise.

If holder turns out to be reassigned, Java rejects the direct capture. I would then restructure the assignment rather than keep the copy. Nothing else in the file or elsewhere should need to change. A test should confirm the class compiles. It should also check that tapping the button still flips the icon, the stored flag and the toast on the tapped row, including when a row view is recycled.